The MiaoTuan fragment is hard to read and maintain because it calls fragment, pager, AutoDispose and ImmersionBar methods through short, unclear names such as F(), L(), M(), Ra(), a(...) and b(...). Nobody can tell at a glance which lifecycle callback runs, which context is passed, or which fragment manager backs the pager. The wanted outcome is that the fragment and its inner pager adapter use the standard, descriptive library method names, with the same behaviour as today. Related fragments in the same feature area should read the same way.

Right now the fragment gets its context from F() in almost every place: login lookups, PreferenceStore, intents, dialogs, the layout inflater. It uses M() for the indicator ImageViews and L() for the pager adapter's fragment manager. Its view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), and the status bar is set up in Ra(). The inner pager adapter builds pages in a(int). Every Rx chain ends with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). None of these names says what it does, and the code comments already have to explain them, for example the note about getCount() and a(int).

I'll map each one to the name its role implies. The inflate override becomes onCreateView. Ra(), which calls super and then configures ImmersionBar, becomes onResume. The ImmersionBar chain becomes with(this).statusBarDarkFont(true, 0.2f).init(). The adapter's page factory becomes getItem(int). The page listener registration becomes addOnPageChangeListener. The AutoDispose wrapper becomes autoDisposable(AndroidLifecycleScopeProvider.from(this)). For contexts, F() becomes getActivity() and M() becomes getContext(), so every call site keeps the same kind of context it had. I'm choosing a straight one-to-one rename over refactoring shared helpers into BaseFragment. That keeps behaviour identical and the review mechanical.

The riskiest mapping is L(). The pager lives inside this fragment, so the only correct backing manager is getChildFragmentManager(). The parent's manager would leak or misplace PtMiaoTuanDetailFragment pages across rebuilds. Since the adapter is rebuilt whenever rounds reload, I want to be sure this is the child manager. The same care applies to the overrides. onCreateView, onResume and getItem only work if the framework and base classes actually dispatch to those names, which probably holds for BaseFragment and the pager adapter superclass. If a name doesn't line up, the @Override annotation makes that method fail to compile, and the adapter would also fail to compile as abstract. Both are worth checking.

Edge cases carry over unchanged, and I won't pretend the rename fixes them. getActivity() can still return null if a callback lands after detach. requestUserInfo still dereferences UserManager.getUser without a null check. The stored "qutao_shareLockH5" string still has to split into at least three parts. A reload that returns fewer rounds than currentIndex can still overrun updateRoundInfo(). Those need their own follow-up. Some calls in this file, such as .a(RxUtils.ioMainTransformer()) and a(intent), keep their short names for now and still need a look separately.

The same vocabulary has to spread to sibling fragments so the feature reads consistently. PtMiaoTuanDetailFragment gets onCreateView, onCreate, onDestroy, setArguments, getArguments and setSupportsChangeAnimations. PtHomeRecommendFragment gets getArguments and onCreateView. PtBidRecordFragment gets setOnLoadMoreListener, finishLoadMoreWithNoMoreData and the AutoDispose rename. Other files in the module probably need the same treatment, and I'll sweep for leftover F() and K() calls.

Testing should pin down several behaviours, since this should compile to the same logic. Resuming the fragment still applies the dark status-bar font. The pager still shows one detail page per round and survives a reload without duplicate child fragments. Each rebuild registers exactly one page listener on its new ViewPager. Subscriptions still dispose when the fragment's lifecycle ends. Tapping the rule, more and goods views still opens the same screens. The logged-out share path still saves and later replays the lock request once.